The live-play Dagger factories, PlayerFactory among them, still point at LiveAudienceModule3. That module is being renamed to LiveAudienceModule, so these references have to follow. Otherwise the generated factories and the audience component stop compiling against the renamed module, and the live audience screen can no longer get its player.

PlayerFactory.providePlayer hands the LivePlayView to LiveAudienceModule3.providePlayer and wraps the result in Preconditions.checkNotNull. It carries the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names LiveAudienceModule3 as the place where player setup lives. Once the module is called LiveAudienceModule, both the call and the comment point at a name that no longer exists. The call target is the real problem, because it breaks compilation.

I am only retargeting the name, so the null check and its message stay exactly as they are. The same rename has to reach LoadingDialogFactory5, AdapterFactory2, AudienceComponent's import and module list, and the component Javadoc that mentions the module. The other generated factories tied to the product and classify modules also change alongside. One of them, OrderPayTypeAdapterFactory, now calls PayModule.providePayAdapter rather than provideNormalAdapter, so that method name probably needs checking on the module itself. A build of the component graph should show that every reference resolves, and an injection test should show the audience fragment receiving a non-null player.